Several activities give their injected presenter field an arbitrary numbered name, such as presenter9 in the e-coupon booking screen. This makes the code hard to read and inconsistent across screens. Each activity should call its injected presenter simply "presenter", with no change in behaviour.

In BookingEcouponNewActivity the injected CheckoutPresenter sits in a field called presenter9. It is used in three places: createPresenter returns it, attachPresenter calls attachView(this) on it, and onNext calls submitBooking with the coupon text. The numeric suffix carries no meaning that I can find. Sibling activities have the same habit (presenter5, presenter6, presenter55, presenter61), so I am renaming the field to presenter in each of them rather than only in this one. A rename has no runtime effect. Dagger's field injection works from the @Inject annotation and the type, so the new name only has to be a non-private field.

I still need to check every reference in each file, including Javadoc text such as the top-up screen's mentions of presenter55. I also need to check whether BasePresenterActivity already declares a field named presenter. If it does, the subclass field would hide it, which is probably harmless since createPresenter returns the subclass field, but it is worth a look. No new test is needed. A compile and the existing screen tests should show that injection and submitBooking still work.